Core SDK areas such as cross-promo, analytics, config, push, sessions and lifecycle each log through their own logger, so the app cannot turn core logging on or off, or set its level, in one place. The playable show path should log through the single shared SDK core logger, whose level is set by the app.

PlayableShowJob logs through CrossPromoLog. It uses i when the web view client is created and the campaign is shown. It uses e when the cache entry is null and the job marks itself failed, hides the web view and shows the close button. Because CrossPromoLog is a separate logger, it probably has its own level. That means the level the app sets, for example in TemplateApplication, may not reach cross-promo messages.

I'll switch the import to logging.SdkLogger and call its logger directly: info for the show message and severe for the failure. Other call sites in this effort call SdkLogger.logger.info, warning and log with message lambdas, so I'll follow that pattern. I won't add a wrapper for i/e. The message text, show flow and state updates stay as they are. Other users of CrossPromoLog still need a look before that logger can be removed. A test could check that a null cache entry still sets isFailed and makes the close button visible, and that a severe record reaches SdkLogger's logger when the app's level allows it.